The Intercom logout lambda and its sibling coroutine lambdas still extend the project's own ArityLambda and call app.core.ResultUtils. They should use the standard Kotlin coroutine runtime base class and result helper. That way they behave like ordinary Kotlin suspend lambdas and the in-house coroutine shims can be retired.

IntercomLogout currently extends coroutine.impl.ArityLambda, implements Function2, and in invokeSuspend first calls ResultUtils.throwOnFailure on the incoming result. Only after that does it check whether the observed AppPreferences access token is empty before logging out of Intercom. The in-house base class and helper duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt already provide. Keeping a parallel copy means every lambda depends on shim code instead of the runtime.

I'll swap the superclass to SuspendLambda and the call to ResultKt.throwOnFailure. The empty-token check and logout body stay as they are. The same swap has to happen across the other lambdas, such as ZendeskIdentityReset, ZendeskVisitorSync, UserObserver and LoadScope; LoadScope also moves to kotlinx.coroutines.CoroutineScope. Constructors and create/invoke overrides probably need a look, to confirm they match SuspendLambda's signatures. A test should confirm that an empty token triggers logout, a non-empty one leaves the session and loggedIn flag alone, and a failed result is rethrown.